The wallet's best-score accessors are misleadingly named. `getMaxCoins` and `setCoinsIfHigher` suggest a coin balance, yet every caller uses them as the player's best run score. Rename them so the API says "best score" and the intent is obvious to readers and tests.

CoinWallet stores the best score in an XorLongPreference under id 4 (the constant COIN_WALLET_FOUR). It reads it with getMaxCoins and writes it with setCoinsIfHigher, which only stores a strictly larger value and saves only while the group is enabled. Every caller uses these as the best score: StatsTracker's record check and revision, LeaderboardManager's sync, RecordQuest's target, ReviveScene, RivalCard, Panda's game-over check and BestScoreScene. The coin vocabulary invites confusion with the real balance.

I'll rename the getter, setter and constant to best-score terms. The preference id stays 4, so stored values still load, and the setter keeps its strictly-greater rule and return value. Renaming is safer than adding aliases, which would leave the misleading names in use. All callers and tests need updating, including this services test. Its save-and-reload round trip should still show 5678 coming back as the best score next to the 1234 coin balance.